The app component that wires up the account-related providers no longer builds. It still imports and hands out the older account types and their factory singletons (AccountInfo, ProfileSource and the various ...Factory.InstanceHolder objects), but the account package and the classes that consume these providers have moved to different parser types and provider holders. The component needs to point at the types that actually exist now, with the same singleton sharing as before, so the account, profile and subscription repositories can be built again and the app starts.

Right now this component keeps one field per account-side dependency, each a Provider built with Providers.singleton from a static holder. accountSource2 is typed as Provider<AccountInfo> and gets AccountInfoFactory.InstanceHolder.INSTANCE. profileSource is Provider<ProfileSource> from ProfileSourceFactory. userProfileSource and registrationSource come from UserProfileParserFactory and RegistrationFieldsBuilderFactory. Those names no longer line up with the account package. The sibling component and the store factories already use the new names. LibraryFactory expects an AccountSettingsParser for its cacheProvider. ProfileFactory expects an AccountDetailsParser for its storeProvider. The other AppComponent memoizes AccountDetailsParserProvider.SingletonHolder.INSTANCE.

So the fix is to bring this component in line. AccountInfo becomes AccountSettingsParser, and ProfileSource becomes AccountDetailsParser. Each stateless factory reference moves from the ...Factory.InstanceHolder form to the ...Provider.SingletonHolder form. That covers UserProfileParser, RegistrationFieldsBuilder and both account parsers. UserProfileParser and RegistrationFieldsBuilder keep their type names, and only their provider holders change. I keep Providers.singleton rather than switching to Providers.memoize like the other component. The sharing behaviour here should stay as it is, and this file has no reason to change it.

I keep the field names accountSource2 and profileSource even though they no longer describe the types well. Renaming them would reach into every caller of this component for no functional gain. The comments above subscriptionRepositorySource and userProfileRepositorySource still talk about "account info" and a "profile source". I'd like to refresh them, but the wiring order they describe is what matters, and it does not change.

The real risk is slot order. The downstream factories take raw, untyped Provider arguments in their constructors. If the two account parsers were swapped, it would compile and only fail at runtime with a cast error. I still need to check which provider each constructor call passes into which position. ProfileFactory's fourth argument should be the AccountDetailsParser provider. LibraryFactory's last argument should be the AccountSettingsParser provider. One more thing needs a look: the purchase-history and subscriptions-cache holders in this file still use the InstanceHolder form. They either still exist under that name or also moved, and the build will tell me which.

A test should build the component and call get on accountSource2, profileSource, userProfileSource and registrationSource. Each should return an instance of the expected type, and repeated calls should return the same object. It should also construct the subscription and user-profile repositories through the component. That proves the untyped constructor slots receive the right parser and no cast error shows up.